The merged kotlin-reflect lambdas in MultiLambda.kt include one for the package scope's class lookup (kind 22). It cannot compile against names in the javaScopes package. It needs the package scope's class-request type, the three lookup outcomes (found, not found, synthetic class), and the Java class a request carries. kotlin-reflect keeps these internal, so today the lambda has no way to reach them. They should be readable under plain names so the lambda builds and behaves like the library's own lookup.

Today this javaScopes file gives names to a few kotlin-reflect internals that the merged lambdas read. It also offers `packageFragment` and `context` on `PackageScope`, which pull protected fields through reflection via the private `field` helper. None of this covers the class lookup that kind 22 performs. That lookup works on `LazyJavaPackageScope.FindClassRequest` and the nested `KotlinClassLookupResult` variants `Found`, `NotFound` and `SyntheticClass`. All of these are internal to kotlin-reflect.

For type names I will use typealiases, not more reflection, since they cost nothing at runtime. I also need `@file:Suppress` for the invisible reference and member warnings. Because a public alias exposes an internal type, I suppress the exposed-typealias, exposed-receiver and exposed-property diagnostics too. The request's Java class is a member that callers outside kotlin-reflect's package cannot see. A small extension property `javaClass` that calls `getJavaClass()` lets the lambda read it by a plain name. Unlike the fields, this member can be called directly under the suppressions, so reflection is not needed. The name `javaClass` may clash with the stdlib `javaClass` extension. I am typing the property to the nullable JavaClass, though the return type does not steer resolution on `PackageClassRequest`, so the call sites still need a look.

Alongside this, the sealed parent goes in `common` as `LookupResult`, and the enhancement and signatures files gain their own pieces for kind 24. A test should run the kind-22 lambda over a known class, a missing class and a synthetic class. Each should land on the matching result variant, and the request's Java class should come through intact, including when it is null.